When a transfer bill checks material inventory settings for an organization, the loop that pairs each inventory record with its material cannot tell which material the record belongs to. Lot-enable and control-strategy information is therefore not matched to materials. It should be, so the check applies correctly per material.

In TransBillDir, the code loads bd_materialinventoryinfo records through BusinessDataServiceHelper.load. It filters on masterid.id in the collected ids, the base data filter for the org, and the enable and audit filters. The field list asks only for "enablelot,ctrlstrategy". The loop then reads materialInv.get("masterid.id") to key each record back to its material. Because masterid is not in the selected fields, the loaded object probably has no masterid value. The key comes back null or empty, so the results never line up with the materials they belong to.

The smallest fix is to add masterid to the selected field list, keeping the query and the loop as they are. Loading the full object would also work but costs more. A test should load inventory info for a few materials under one org and check that each masterId read in the loop is non-null. It should also check that enablelot and ctrlstrategy end up under the right material id.